When game details load before the detail pager has attached its tabs, the detail tab ignores them: nothing is shown, and the user icon and item clicks use the old model. The tab should keep late or early details and display them once its views exist.

In DetailFragment, updateView returns as soon as isAdded() is false, and it does this before assigning mDetailModel. An early call is therefore lost completely. The screen stays empty, and gotoUser still sees the previous model. The fix is to store the model first and only then return when the fragment is not attached. initView should then call updateView with mDetailModel if it is set. The method already reads its views through view/findViewById, so it can run safely from there. I prefer this to having the activity re-post an update after the tabs attach, because the fragment ends up correct however the timing falls.

RoomFragment gets the same reorder, plus a replay from initValue. CommentFragment remembers that a refresh was requested and refreshes in initValue. The activity test can drop its UpdatePlayed workaround. It should only wait for txtGameName to read "Game 1", even when the answer arrives before the tabs exist.